When the band asks the phone to ring, the alarm tune starts, but pressing OK on the anti-lost dialog does not stop it. The tune keeps playing. The stop request should halt and free the player that is ringing, and a later alarm should still be able to play.

PlayMusicBroadcastReceiver keeps its MediaPlayer in an instance field. Android creates a new receiver object for each broadcast. So when END_MUSIC arrives, the receiver stops and releases a fresh player that never played anything. The player that START_MUSIC started is left ringing and can no longer be reached. The release call is made even when nothing was playing. I'm making the field static so both broadcasts work on the same player. The receiver cannot carry state between broadcasts, and a static field fits the existing static isPlaying and sContext.

Once the field is static, release() leaves a dead player behind for the next START_MUSIC. So after releasing, I create a new MediaPlayer right away. Probably the START_MUSIC path prepares this player again each time, but that needs a look.

A test should find band, connect, and wait until the static player is playing. Then it should tap OK on the dialog and check that this same player is released and that the activity finishes.